In the book mind map list screen, the local variable that holds the API response is named like a function call, `getBookMindMapList`, so it reads as a getter instead of data. Rename it to a noun so the loading code reads clearly. Behaviour must not change.

Inside the `runCatching` block, the code calls `Api.getMindMapApiService(this@BookMapListActivity).getBookMindMapList(bookId = id)`. It stores the result in a local named `getBookMindMapList`, which is the same name as the service method. On the main dispatcher it then passes `.data` from that value to `MyAdapter.setData`. Reusing the method's name for the result makes the `setData` line look as if it is calling something. A noun, `bookMindMapList`, says what the value holds.

This is a local rename only. The request, the switch to `Dispatchers.Main`, the adapter cast and the `onFailure` that prints the stack trace all stay as they are. The variable's scope ends inside the `runCatching` lambda, so nothing else in the file or project needs to change. No new test is needed. Compiling and checking that the list still fills is enough.